The online config helper still routes JSON parsing through the JsonCodec wrapper, which other parts of the app are dropping in favour of calling fastjson directly. The config code should no longer depend on that wrapper. Its JSON helper should parse and serialize through fastjson itself and cover the everyday fastjson operations, so callers don't have to reach for the wrapper or for scattered imports.

Right now `JsonUtils.parseJson` simply forwards to `JsonCodec.parseObject`, so this class is one of the places still tied to `app.json.JsonCodec`. Elsewhere the same wrapper, and an unclearly named `a_2` helper, are being replaced with direct `com.alibaba.fastjson.JSON` calls. For example, `WebSocketDataClient` now iterates array elements as `JSON` and uses `JSON.toJavaObject`, and `MUSDKInstance` serializes with `SerializerFeature.DisableCircularReferenceDetect`. I could just have every caller import fastjson directly, but `JsonUtils` already exists as the config-side entry point. Keeping it and pointing it at fastjson preserves `parseJson` for its current callers. It also gives code that probably used other `JsonCodec` entry points a drop-in set of static helpers with the same shapes: parse, parseObject by `Class` or `TypeReference`, parseArray, toJSONString with optional features, toJSON, and toJavaObject.

Each helper is a thin pass-through, so behaviour should match fastjson's, including how it treats null or empty input. That still needs a look against what callers expect. The one place I add logic is the byte-array parse: I decode explicitly as UTF-8 rather than relying on the platform default charset. Any remaining `JsonCodec` imports in the config package still need checking. A test should confirm that `parseJson` returns an equivalent `JSONObject`, that a byte array containing non-ASCII UTF-8 text round-trips correctly, that `parseArray` with `String.class` yields the right list, and that serializer features are actually applied.